Several dialog and callback classes in the SDK reach their enclosing fields through needless qualified forms like UserCardDialog.this.activity. Some callback variables and parameters are also misnamed, for example a VerifyUserID called onSuccess. Tidy these so the code reads clearly, with no change in behaviour.

In UserCardDialog, the confirm click handler and the cancel listener are anonymous inner classes. They refer to the dialog's activity field as UserCardDialog.this.activity, both when showing the card_tips_1 and card_tips_2 toasts and when building the user_card_cancelled message. Nothing in these anonymous classes appears to declare its own activity, so the plain name resolves to the same outer field. Dropping the qualifier is purely cosmetic. I still need to check that no local or field named activity exists in those scopes, or the meaning would change.

The same cleanup belongs in related classes. In UserToken, the VerifyUserID is named onSuccess, which reads oddly at calls like onSuccess.onSuccess(). In ActivationDialog, the handler parameters are named user and there is a redundant cast in the width calculation. Toast text, validation order and the cancel callback should all stay as they are. Since nothing changes at runtime, the existing tests are enough. Compiling, plus a manual check of the invalid-name, invalid-card and cancel paths, covers it.